The injection factories, including the one that supplies the billing navigator from the vignette module dependencies, are typed against a provider interface and null-check helper whose names are unclear. They should use the standard injection provider type and Dagger's own checks, so readers and tooling understand them.

SettingsFactory implements a_2<BillingNavigator>, and its static newInstance passes getBillingModuleNavigator() through y40.b_2.c before returning it. From how it is used, b_2.c probably works as a non-null check on a provided value. Elsewhere in the component, b_2.a and b_2.b are probably the builder-requirement and plain non-null checks. Because none of these names say what they do, every factory has to be read with that guesswork in mind. I map a_2 to javax.inject.Provider and b_2.c to dagger.internal.Preconditions.checkNotNullFromProvides. I could keep a_2 and have it extend Provider, but that keeps the unclear layer in place.

The edge case is null. I still need to confirm that b_2.c fails on a null result in the same way, and note that any exception message may differ. The get() body stays the same. The generated component and the other factories need the same swap, and I need to check whether any imports of b60.a_2 or y40.b_2 remain. A test should check that newInstance returns the navigator from the dependencies and throws when it gets null.